The English question screen's view state still depends on an unclearly named map type and on the old player's state enum. The rest of the English question flow now uses Compose state maps and the app's audio player. The state should use those same types, so the page and coroutines that read and copy it keep compiling and behaving consistently.

QEnViewState holds dataMap typed as w_2<Int, QuestionInfo>, imported from an unclearly named package a1. It holds state as PlayerState from app.player.Player. Meanwhile QuestionEnPage compares viewModel.getUiState().state against AudioPlayer.State.start. ResetQuestionCoroutine iterates getUiState().dataMap, clears each selectedKey in place and copies the state back with a fresh timestamp. So the state class has to speak the same types. I'm switching dataMap to SnapshotStateMap, which keeps Compose observing entry changes, and state to AudioPlayer.State, defaulting to normal as before. I'm not inventing an adapter around the old types.

Because reset mutates entries in place and passes the same map back, equality won't change on its own. The timestamp still has to be what makes the copy differ. Every other use of PlayerState or w_2 in the English flow (view model, player callbacks) probably needs the same update. A test should confirm the default state is AudioPlayer.State.normal and that reset clears every selectedKey.